In the PDD subsidy shop screen, returnBitMap(url) returns whatever bitmap happens to be stored already, before the network image has finished downloading. Callers therefore get a stale image or null. It should return the image actually loaded from the given url.

Right now returnBitMap starts an anonymous thread that opens the URL, decodes the stream and assigns the result to the bitmap field. It then returns that field at once, without waiting. The download nearly always loses that race, so the caller sees whatever the field held before: null on the first call, or the previous image. The doc comment even describes it as returning the bitmap already on hand.

The smallest fix that keeps the signature is to keep the background thread, give it a name, start it, and join it before returning the field. Network work still runs off the calling thread, so if the caller is the main thread, Android's rule against network I/O there still holds. A callback or executor/Future would be cleaner. But those change every call site, and I haven't yet checked those call sites.

If join is interrupted, I restore the interrupt flag and return whatever is in bitmap. The same happens if the load fails, which means the caller can still get a stale value or null.

The catch is that join blocks the caller. If callers run on the UI thread, they may freeze on slow networks, and that still needs a look. I'll update the doc comment to say the method now waits for loading to finish.

A test should check that, after returnBitMap returns, the bitmap reflects the given url rather than the earlier value.